The location/station JSON adapter does not compile against the Apollo 3 runtime that the rest of the GraphQL layer is moving to. It still imports short placeholder packages (v3, z3) and types such as c_2 in place of the real Apollo adapter, reader and writer types. It declares no IOException on its read and write methods, and uses types that do not line up with the MapLocation model. It should build against the real Apollo API, matching the sibling adapters, while keeping today's read and write behaviour unchanged. Until then the module holding these adapters cannot build.

Today readLocation loops on the reader, mapping each selected name index to one of 25 locals. A repeated key overwrites the earlier value. When selectName yields no index in 0..24, it runs the null checks and builds a MapLocation. writeLocation emits every field in RESPONSE_NAMES order. The logic is fine. The problem is the types it names: Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from a v3 package, JsonReader, JsonWriter and MapJsonWriter from z3, and the local adapters for strings and booleans are typed as c_2. The sibling adapters for stations, car output and the location summary are being moved onto com.apollographql.apollo3.api and its json subpackage, so this file has to follow or it stops compiling next to them.

I point each import at its Apollo home and also pull in com.apollographql.apollo3.api.* so that any helper referenced only by simple name still resolves. The explicit single-type imports take precedence over the wildcard, so there is no ambiguity for Adapter or JsonReader. The v3.Adapters import stays as it is. StringAdapter, BooleanAdapter, IntAdapter and nullable still come from there, and I need to check that those members hand back something assignable to the Apollo Adapter type. The c_2 locals become com.apollographql.apollo3.api.Adapter, written fully qualified, which is what the sibling files do.

Apollo's JsonReader and JsonWriter declare IOException on their methods. So readLocation and writeLocation each need a throws java.io.IOException clause, the same one readStation, writeStation and the other read methods are getting. I declare it rather than wrapping it in try/catch inside these methods. Callers then see the real failure, and the signatures stay consistent across adapters. I need to look at every caller, including the fromJson/toJson overrides of this abstract class and whatever calls v3_2.u, to make sure each one propagates or handles the checked exception.

Two type mismatches surface once the real types are in play. The roaming partner is read through an ObjectAdapter around MinimumCostWrapperAdapter and cast to RoamingPartner2. The summary adapter already holds this field as RoamingPartner, so MapLocation probably expects RoamingPartner too, and I change both the local and the cast. The list-valued fields (photos, connectorsSummary, networkProviders, stations, amenities, tariffs, badges) are declared as raw List. MapLocation's constructor probably takes ArrayList, as MapStation does for outlets, so I cast them at the call. The lists built during reading are ArrayLists, because each array read replaces the earlier list with a fresh one, so the casts hold. Any field that is still null casts without error. I need to confirm that no branch assigns a non-ArrayList list, for example from a shared empty constant.

Nothing else about behaviour moves. The switch indices, the null checks, and the write order stay the same. The pairing where "businessHours" is passed into v3_2.u with no writer.name before the value also stays, and I keep those two lines together as the comment asks. Only the types around them change.

A test should round-trip a MapLocation through writeLocation into a MapJsonWriter and back through readLocation, asserting equality with roamingPartner both present and null. It should also pin three more things: a repeated key keeps its last value, a repeated array key replaces the list rather than appending to it, and a required field left missing still fails its null check. A last check should confirm that an IOException thrown by the reader reaches the caller.